When I tap "set as ringtone", notification or alarm in the audio options dialog and the app does not yet have permission to change system settings, the dialog closes and a confirmation snackbar appears anyway. Nothing was actually saved. The app should only close the dialog and confirm once the sound is really set. Without permission, it should leave things as they are so I can grant it and try again. This applies to all three ringtone types.

In each of the three ringtone cases in AudioOptionsClickListener, one branch first calls PermissionUtils.requestWriteSettings(dialog.context, 4096). Only when that returns true does it call MediaStoreHelper.saveRingtone with type 0, 1 or 2. When it returns false, the if has no else, so control falls through to the code after it. For type 0 that code is dialog.dismiss() and the snackbar_001 snackbar, and the existing comment even says this happens whether or not the save ran. The false path probably sends the user off to grant the setting, so the false confirmation is misleading.

My fix is an else branch that breaks out of the switch case, in all three cases. I prefer this to wrapping the dismiss and snackbar in a flag because the other branch, which saves unconditionally, needs no change. That branch still saves, dismisses and confirms as before. I also update the comment so it says confirmation follows only once the save ran. I still need to check what else follows the save in the type 1 and type 2 cases, since the break skips all of it. PermissionAudioClickListener has the same three cases and needs the same edit.

A test should mock requestWriteSettings to return false and assert that saveRingtone is not called and that no dismiss or snackbar happens. It should also check that when the call returns true, each type saves, dismisses and shows the snackbar.